On the ask detail screen, deleting one of my own replies under an answer should not change the "N个问答" count at the top, because that count is meant to cover answers only. The dynamic detail screen has the same rule for "N个评论" and the same risk. The tests for these screens need to pin this down. They also need to stop reaching into the explore helpers for the backend gateway and the last toast, since those are shared with tests outside explore, such as chat settings. Finally, the wait after deleting one's own answer should confirm that the item is really gone.

Today the ask detail reply test posts a reply, replies to the other person's reply, deletes my own reply, and checks that the backend still has two children on the first answer. It never looks at the "N个问答" header after that delete. A bug there would go unnoticed: if the delete path lowers the shown count for any removed item, not just top-level answers, the header drifts. The same gap probably exists on the dynamic detail screen, where a reply delete and a comment delete likely share a handler that adjusts the number.

So after the reply delete I want the header to read "1个问答". That matches the single answer this test sets up, and the delete must leave it alone. The dynamic detail test gets the matching check. It deletes the reply under the author's comment, waits until that row no longer shows "回复作者", asserts "22个评论", and checks that the stored children list is empty. If the screen code lowers the count on reply deletion, these assertions will fail, and the screen code will need fixing alongside. I still need to look at the delete callbacks in both detail activities to confirm which branch touches tv_comment_number.

The wait after deleting my own answer also worries me. It currently polls until rowWith cannot find "我的回答" plus the tag. That lookup probably only searches rows the RecyclerView has bound, so it can return a negative result for reasons other than removal, for example if the row is not laid out at that moment. In that case the wait passes before the adapter changes and the following count assertion becomes racy. Waiting until data() reaches 21 ties the wait to the adapter's own list. The assertions after it still check the header text "21个问答", that the first visible row no longer shows "我的回答", and the stored first answer. The dynamic detail test gets the same treatment with data(comments).size() == 21.

The remaining edits are housekeeping. gateway and toast are used by ChatSettingTest and NearbyTabTest as well as the explore tests, so they belong with TestBackend next to waitFor and latestPopup, not in ExploreSupport. I am switching the static import of gateway and every ExploreSupport.toast() call, including those inside the failure-message lambdas, to TestBackend. Any other callers across the test tree have to move too, or the build breaks. Explore-specific helpers such as as, id, hint, layout, rate and popupView stay where they are.

While in the nearby tab test, I also want to cover a search whose only match is a recommended user. Searching "李明" should give three rows, with her at position 1, and rl_error should stay GONE. Today the empty view probably appears because the code treats an empty nearby result as "nobody found" even when recommendations exist. The existing "查无此人" case must still show the error view, so both cases sit side by side.

What the tests must pin down comes to this. Reply deletion leaves both headers unchanged while the backend drops the child. Answer or comment deletion lowers the adapter list and the header together. Waits key on adapter size, not on absent rows. A recommended-only search result is never hidden behind the empty view.